The button listeners in the JalreRio dialog override a callback with the unclear name `b`. The listener type's callback should be `changed`, across all dialogs and screens. Otherwise these handlers stop matching their base type and the buttons' click sounds and actions stop working.

Right now JalreRio attaches two anonymous `a4.c_2` listeners, each overriding `b(a4.c_2.a_2 event, x3.b_2 actor)`. The `inviteFriendsBtn` one only plays the "jalreRioInvite" click and leaves the dialog open. The `closeBtn` one plays "jalreRioClose" and then goes back. Because both carry `@Override`, renaming the base callback to `changed` makes these fail to compile. I could drop the annotation instead, but then they would quietly never be called and the buttons would go dead. I could also keep `b` as a forwarding shim in the base type, but that keeps the unclear name alive, so I rename the override itself.

The parameter types and bodies stay exactly as they are, including the order of sound before going back. Every other `a4.c_2` subclass needs the same rename. That includes ChallengeScreen, which imports `b_2`, and SettingsScreen, which calls its actor parameter `ac`. A search for leftover `b(` overrides is probably worthwhile. A test should check that pressing invite plays its click id and keeps the dialog open, and that pressing close plays its click and then goes back.